On the launch-appointment screen, the photo grid loses its add tile after photos are picked, so the user can't add more. Deleting a photo puts an empty path and uncompressed originals into the upload file list. Picking and deleting should keep the add tile and upload only compressed real photos.

Right now the photo-picker result branch, the one before the requestCode == 7 branch, fills mImagePaths but never restores the empty-string entry at index 0 that works as the add tile. It also never calls notifyDataSetChanged on appointmentPhotoAdapter, so the grid can go stale. After that branch handles its results, I want to re-insert "" at position 0 whenever the list doesn't have exactly 9 entries (size() != 9) and doesn't already start with "". Then I refresh the adapter. The isEmpty check covers the case where no photo came back.

In the delete handler, fileList is rebuilt from every entry in mImagePaths. That includes the "" placeholder, which becomes new File(""). The photos also skip the BitmapUtil.compressImage step, which probably matches what the add path does. I'll skip blank entries and wrap each path with compressImage. A test should pick 3 photos, then delete one, and check that the grid still has its add tile and that fileList holds only the compressed real photos.